The music detail screen's code uses unclear local names, such as `nvideos` for the fetched feed list, `i` for the app bar offset and `fg` for a fragment transaction. These should become descriptive names so the paging and fragment-switching code is easier to read. Behaviour must not change.

In `MusicDetailVideoFragment`, the response handler reads the "feeds" list into a local called `nvideos`. It sets `hasMore` from whether that list is non-null and non-empty, then appends it to `mItems` and calls `notifyItemRangeInserted` from the previous count. The "n" prefix is unclear and suggests a difference from some other list that doesn't exist here. I'm renaming it to `videos` everywhere it is used in that block. The null check, the size check and the bottom-refresh toast stay exactly as they are.

Alongside this, in `MusicDetailActivity`, the `onOffsetChanged` parameter `i` becomes `verticalOffset`, and the `fg` transaction in `switchContent` becomes `transaction`. All three are plain local renames with no change to logic, so the compiler will catch any missed reference. I'm not adding new tests. Existing paging and tab-switch behaviour should behave identically, including the empty-feed case that stops paging.